The quiz test series screen builds its vertical list with a bare orientation number, 1, which readers must decode. Other screens have the same habit. The list should stay vertical and not reversed, but the orientation should be stated by name so the layout is clear at a glance.

In QuizTestSeriesFragment the recycler view gets a LinearLayoutManager built from getContext(), the literal 1, and false. The 1 is the vertical orientation value and false means items are not reversed, so the list is already right. The problem is only readability. A bare 1 reads like a span count or a flag, and other screens leave comments just to say what 1 or 0 means. I will replace the literal with LinearLayoutManager.VERTICAL, which keeps the same value, so behaviour does not change.

The same fix is going into several other fragments at once. Their vertical and horizontal literals, and a GridLayoutManager orientation, get named constants as well, so the codebase ends up consistent. The adapter wiring, the fetchQuizTestSeries call and the swipe-refresh listener stay as they are. No new test is needed. A check that the layout manager's orientation is vertical and reverseLayout is false would confirm nothing shifted.